After an installer confirms closing an alarm from its detail screen, the alarm list does not reliably refresh. The count and the list requests it fires can be cancelled, so the closed alarm stays visible and the count is stale. Closing an alarm should always leave the list showing the updated count and contents, and a test should guard the ordering that makes that true.

Today closeAlarm's onSuccess in AlarmDetailViewModel shows a toast, posts CloseAlarmEvent, and only then finishes the top activity. The list screens react to the event at once and issue their reload requests while the detail screen is still on top. Those requests are tagged with the detail screen, and HeaderNetworkInterceptor cancels requests whose screen has gone. So when the detail finishes, the list's refresh can be dropped. The fix is to finish first and post the event after. By then the detail is closing and the list is on top when the requests are made. I keep the existing ActivityUtils.getTopActivity().finish() as it is. I only reorder, and I update the javadoc and the inline comment to say why the order matters. The comment already admits that the top activity need not be the detail screen. That is a separate issue, and I leave it alone here.

In AlarmTest, the close test should pin down the screen on top at the moment of the event. I register a small EventBus subscriber around the confirm tap. It records ActivityUtils.getTopActivity() when it receives CloseAlarmEvent, and I assert that this is InstallerAlarmMessageListActivity. Then the existing waits check that the count is asked again, that it drops to (2), and that "Grid over-voltage" disappears. I unregister right after the tap, which probably relies on the post being delivered within that call.